The horizontal pager row's view holder does not build against the rest of the project. It calls things with unclear short names: a list helper, layout-manager methods, a dimension converter and a colour holder that do not match what the codebase and RecyclerView actually provide. The scroll callback it reports through is also named differently from what the other carousel rows use. I want this view holder to compile against the real RecyclerView API and the project's shared helpers, keep its behaviour (loading placeholder, scroll position save and restore, spacing decoration) and stay consistent with the sibling view holders.

Right now PagerItemViewHolder builds an ItemAdapter and seeds it with ou1.e(null). The comment says this holds the adapter until bind supplies real items, which reads as a single null entry standing for a loading page. Its scroll listener asks the layout manager for o2() and then S(position) to get the first visible position and its view, computes the left offset minus padding, and reports it through scrollListener.onItemScrolled. bind later restores that pair through Q2(position, offset). The decoration gets its radius, spacing and end value from DimenUtils.toPx and toPxInt, and its colours from ColorResources fields. None of these names line up with what the rest of the code uses, so the class is the odd one out and does not resolve.

The cause is just naming. These calls are meant to be standard LinearLayoutManager methods and shared project utilities, but they are spelled with short names that mean nothing to a reader or to the compiler. Reading the call sites gives the intent. The first call feeds a position into a view lookup, so it is findFirstVisibleItemPosition and findViewByPosition. The restore takes a position and a pixel offset, so it is scrollToPositionWithOffset. The sibling CarouselViewHolder is moving to exactly those names too, so I am matching it rather than guessing.

For the seed list I use Collections.singletonList(null) instead of adding a Kotlin collection helper. That keeps the meaning of one null, loading page. ArtistPageAdapter uses CollectionsKt.listOf for its loading item, and that would also work here. But singletonList is plain Java, and it plainly holds null, while I would have to check how listOf treats a null argument. One edge to check: singletonList is immutable. I still need to look at whether ItemAdapter.setItems copies the list or changes it in place. If it changes it in place, this seed would throw on the first update.

The scroll callback becomes onScroll. The carousel holder calls listener.onScroll with the same three arguments: the outer binding adapter position, the inner first position and the offset. ArtistPageAdapter builds its ScrollListener as a three-argument lambda that stores the position. So the interface method name has to agree across all of them, and I will confirm the ScrollListener type this holder uses declares onScroll. The Factory's marker constructor should take kotlin.jvm.internal.DefaultConstructorMarker, which the other holders import as well, in place of the unclear ConstructorMarker.

For the decoration, the 2, 4 and 32 literals are dp values. The radius wants a float and the other two want ints, so they map to DimensionUtils.dpToPxFloat and dpToPx. The colours come from ColorRes.PRIMARY and SECONDARY. I need to confirm those helpers and constants exist with those exact signatures and resolve to the same colour resources as before, because a silent swap of primary and secondary would only show up visually.

A test should pin down a few things. A freshly built holder's adapter holds exactly one null item. Scrolling reports the binding adapter position, the first visible inner position and the left edge minus left padding, or 0 when no view is found, through onScroll, and nothing is reported when no listener is set. bind with a saved position and offset calls scrollToPositionWithOffset with those same two values, so save and restore stay in step. A Robolectric-style check that the decoration gets the dp-to-px conversions of 2, 4 and 32 would guard the dimension mapping.